On the new home page, when loading more items fails, the page counter has already moved ahead. The next pull-up then skips a page, and those items never appear. A failed load-more should leave the next attempt asking for the same page again.

Right now `showErrorMsg` calls the base implementation and then ends both the refresh and the load-more on `sl`, and it does nothing else. Going by the symptom, the load-more handler probably increments `page` before it asks the presenter for data, so a failed request leaves `page` one ahead. I still need to check that in the `OnRefreshLoadMoreListener` code. The fix is to roll `page` back by one in the error path, but only when the layout's state is `RefreshState.Loading`, which means a load-more is in flight, and only when `page > 1`, so it never drops below the first page. A pull-to-refresh failure should probably not touch the counter, and its state would not be Loading anyway.

The check has to run before `finishRefresh` and `finishLoadMore`, because those calls may change the state. I read the state from the layout rather than adding a separate flag, since `sl` already tracks whether a load-more is running. One edge case is an error that arrives through `showErrorMsg` while no load-more is in flight. The state check leaves the counter alone there. A test should confirm that after a failed load-more, the next load-more asks for the same page as the failed one, and that a failed refresh leaves `page` unchanged.